In SceneStorage, the method that collects stored values under a prefix builds its result in a local variable with the generic name `hashMap`. That name says nothing about what the map holds, which makes the method harder to read. Give it a descriptive name without changing behavior.

The method reads every entry from `getStorage().getAll()`. It returns an empty map when the stored entries are null or empty, or when the prefix is empty. Otherwise it reduces each matching key to a name and puts that name and its value (defaulting to "") into a local `HashMap` called `hashMap`, which it then returns. The existing comment notes that when two keys reduce to the same name, the one iterated later wins. The variable name hides what the map is, a mapping from reduced name to value, so `valuesByName` fits better.

This is a pure rename. The map stays a raw `HashMap`, and the put order, the overwrite rule and the return value stay as they are. I am not changing the type to a typed generic map, because that could ripple into callers. The same cleanup goes into NewSceneStorage, where a `hashMap` used for monitor error parameters becomes `errorParams`. No new test is needed. Existing behavior checks on prefix filtering and empty inputs should still pass unchanged.